Several of our Room DAO query callables, including the related-audio-item one, fetch column indexes by calling the column-lookup helper through the `TextKt` class name. Kotlin does not resolve that class-style qualifier for a top-level function, so these files do not build cleanly. We want every callable to call the helper the way Kotlin expects for a top-level function, with the same column names and the same fail-fast lookup. Query results must not change. The related-audio-item file also needs its `RelatedAudioItemId` type to resolve.

In the related-audio-item callable, `queryRelatedAudioItems` runs the statement through `Trace.query`. It then looks up eight column indexes by name: id, subitem_id, audio_id, media_url, file_size, duration, voice and audio_type. Every lookup goes through `TextKt.getColumnIndexOrThrow`, and the file imports `androidx.glance.text.TextKt` for that. The lookups run once before the row loop, and the result list is sized to `_cursor.getCount()`. The problem is the `TextKt` qualifier. `getColumnIndexOrThrow` is a top-level function in `androidx.glance.text`, and from Kotlin source that file-level class name cannot be used as a receiver. So the call does not resolve.

The fix is to import the function itself and call it unqualified, with the same cursor and the same column-name strings. I could instead write the fully qualified package path at each call. With eight lookups here and more in the other callables, that adds a lot of noise for no benefit. I could also switch to a different cursor helper, but that would change a dependency and possibly the error behaviour, and this task should not change behaviour. The file also references `RelatedAudioItemId` somewhere. It probably needs an import from `org.valnoria.ldssa.shared.model.domain` to resolve, and I want to confirm that against the rest of the class.

Behaviour should stay exactly the same. The columns are still looked up by name, so the order in the SELECT does not matter. A missing or aliased column still throws at lookup time, before any row is read, as the comments in the link callable describe. I am not changing the cursor loop, the sizing of the list, or any column string. The `kind` dispatch described in the class doc is outside these lines, and I am leaving it alone.

The same rewrite is needed in the paragraph-metadata callable, the annotation/link delete callable and the language callable. Other DAO callables probably use the same pattern too, so I should search the project for every remaining `TextKt.` use and every `TextKt` import. A test should run the related-audio-item query against a small in-memory database and check that all eight fields map correctly. A second test should give it a query that leaves out one of the expected columns and check that it still throws.